When the core module is removed from a project, the data store manager leaves the additional data stores in place, along with their cuba.persistenceConfig_ properties, RDBMS persistence files and cuba.additionalStores. Removing core should clean all of these up, so that no configuration is left pointing at a module that no longer exists.

Right now the data store manager does nothing when the core module goes away. The project's data store list stays populated, and the global app properties keep a cuba.persistenceConfig_<name> entry per store plus cuba.additionalStores. Each RdbmsStore's persistence file also stays on disk. The doc says the plug-in's copies already do this, so I'm matching that behaviour: empty the list, null each per-store property, remove the persistence file for RDBMS stores, and clear cuba.additionalStores. I'll pass null to setProperty to mean removal, the same way elsewhere.

I have to snapshot project.getDataStores() into a new ArrayList before clearing it. Otherwise the loop would run over an empty list and skip everything. An RdbmsStore with no persistence config should fail loudly via Preconditions rather than be skipped. A null real path just skips the file removal. Whatever triggers module removal still needs to call the new method, and that needs checking. A test should cover several stores, both RDBMS and not, and assert that the list is empty, each property is cleared, only the RDBMS files are removed, and cuba.additionalStores is cleared.